The home tab can't get its HomePresenter from Koin. Nothing defines the presenter for the home screen, and the presenter's dependencies aren't in the app's module list, so opening the home tab fails to resolve. The home tab needs to come up with a working presenter.

Right now AppModules5 registers the billboard service, core product and product feed modules, then the feature toggle module, but nothing that supplies what HomePresenter needs. Those are FavoriteCompaniesInteractor, the company top products repository and the region picker's RegionRepository. ScreenModulesKt also has no scope for HomeFragment, so HomeFragment has no way to get its presenter at all. I'll add a scope keyed on HomeFragment, whose HomePresenter definition is built by HomePresenterCreator with the fragment as parameter 0, mirroring the existing profile scope and the PresentersModule wiring.

In this file I'll register the three existing modules rather than define those dependencies inline: coreFavoriteCompaniesModule, companyTopProductsModule and regionPickerFeatureModule. Placing them beside the other core modules keeps the list tidy. Koin resolves lazily, so where they sit in the list shouldn't matter. I still need to check that none of them redefines a type some other module already provides, which could collide. A test should verify the module graph and resolve HomePresenter inside a HomeFragment scope.